In the places list, the adapter's contents and the item-click lookup each filter out other-vendor places separately. A tap should open the details of the place the user actually sees at that position. Both paths should rely on one filtered list so they cannot drift apart.

Right now the adapter is built from an ArrayList of places filtered to IsOtherVendor == false. The click listener then runs the same filter over places again and calls getOrNull(adapterPosition) on the result. The two lists line up only because the predicate is written out twice and must stay identical. If someone edits one copy and not the other, the tap position would index a different list than the adapter displays, and the wrong place would open. The listener also refilters on every click, which is redundant work.

I will compute the filtered list once as shownPlaces, build the adapter from it, and have the listener index into it. I am keeping the takeIf check on vendor and PlaceId as a guard. A test should confirm that tapping position n opens the nth non-vendor place when other-vendor entries are mixed into the list, and that entries with a null PlaceId do not start an activity.